The amenity title row holder fails to compile because it reads `titleText` from the shared `SingleTextBinding`. That binding's text view is now exposed under a different field name. The holder should point at the current field so the category header keeps its text, colour, bold font, size and centring.

The holder binds an `AmenityRow.CategoryHeader`. It sets the header text, the `archie` colour, Roboto Bold, a text size taken from `R.dimen.xxXl` in pixel units and centre gravity, all through `binding.titleText`. The view-binding fields are being renamed across the app, so the single-text view is now `textView`. Every holder that still reads `titleText` breaks, including the sibling amenity text holder and the listing text and title holders. The fix is a straight rename to `binding.textView`. I keep the styling calls exactly as they are, including `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels.

Restoring the old field name in the binding would go against the rename everyone else is adopting, so I follow the new name. The other holders built on `SingleTextBinding` need the same edit, and I still need to check that no remaining caller uses `titleText` on that binding. A rendering test should confirm the header still appears centred, bold and coloured at the `xxXl` size.